The Telemetry message class refers to the protobuf-lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.H, g.c.d.j_2 and single-letter methods like a(), f() and z(). It cannot be built against the standard protobuf library, and it is very hard to read or review. It should use the standard protobuf-lite classes and method names, with identical wire behaviour: the same fields, tags, default-skipping and merge rules. Callers of parser() should get an ordinary protobuf Parser. The sibling message classes need the same treatment so they still fit together.

Telemetry extends g.c.d.s_2 and its Builder extends g.c.d.s_2.a_2. It dispatches dynamicMethod on g.c.d.s_2.j_2 and builds its PARSER as a b_2 wrapped around DEFAULT_INSTANCE. It parses from g.c.d.h_2 and serializes through g.c.d.j_2. The logic is readable from the comments and tag numbers: field 1 is timestamp as a 64-bit varint (tag 8), field 2 is state as an enum, field 3 is detail as a FlightStatusMessage, and field 4 is level as a fixed 32-bit float (tag 37). Scalars equal to zero, and a state equal to FLIGHT_CONTROL_STATE_DISARM's number, are treated as unset.

The problem is only the naming. Each unclear identifier has to map to exactly one standard runtime member, and the mapping must follow from how it is used. On the input stream, x() reads the tag, so it is readTag. z() fills the 64-bit timestamp, so it is readUInt64. f() with no argument fills the enum, so it is readEnum. i() fills the float, so it is readFloat. f(tag) returns whether to continue, so it is skipField. On the output side the overloads split by argument type: c(1, long) is computeUInt64Size, a(2, int) is computeEnumSize, a(3, message) is computeMessageSize, and a(4, float) is computeFloatSize. The writers follow the same split: writeUInt64, writeEnum, writeMessage and writeFloat. The visitor's overloaded a() calls in VISIT map the same way to visitLong, visitInt, visitMessage and visitFloat. The enum's a() is getNumber. The exception type is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage.

I use fully qualified com.google.protobuf names in this file rather than imports. The class declares its own nested Builder, and an imported GeneratedMessageLite.Builder would sit awkwardly beside it. Qualified names keep every reference unambiguous. The other message classes can use imports where no such clash arises. I keep the structure exactly as it is: the unused visitorInstance local, the rethrow of exceptions wrapped in RuntimeException, and the merge of a repeated field 3 into a copy of the existing detail through mergeFrom and buildPartial. That keeps this a renaming with no behavioural change.

The edge cases worth care are the ones the comments already call out. A level of -0.0 compares equal to 0.0f and is dropped. A state equal to the DISARM number is not written. A second field-3 occurrence merges into the existing detail instead of replacing it. getSerializedSize and writeTo must keep agreeing, so each size call has to pair with the matching writer: UInt64 with UInt64, Enum with Enum, and so on. If one of them is mismatched, the computed size silently diverges from the bytes written.

Other code has to move in step. readMessage needs FlightStatusMessage.parser() to return a standard Parser, and the builder cast needs FlightStatusMessage.Builder to be a GeneratedMessageLite.Builder. So FlightStatusMessage, Fix, SensorReading and probably the rest of the message classes, their enums, and any callers of parser() need the same conversion. I still need to check which callers depend on the old return types.

A test should round-trip a Telemetry with all four fields set and compare the decoded values. It should check that the encoded bytes start with tag 8 and contain tag 37 before the float. It should assert that getSerializedSize equals the written length. It should confirm that zero values and the DISARM state produce empty output. It should verify that two concatenated field-3 payloads merge. Finally, truncated input should surface an InvalidProtocolBufferException inside the RuntimeException.